BasketTabFragment reads BasketDialog's center and bottom views through property access. BasketDialog's API for these views is changing to accessor methods, so this call site needs updating. The basket list's bottom-margin adjustment must keep working after the change.

Today BasketTabFragment looks up its parent as a BasketDialog and reads `centerView` and `bottomView` as properties. When both exist, it adds a layout-change listener on the bottom view that calls `centerView.bindBottomMargin` with the bottom view's height. This keeps the centered content from sliding under the bottom bar. BasketDialog is probably moving these views behind `getCenterView()` and `getBottomView()`, maybe to make them lazy or nullable until the dialog's view exists. Once that lands, property access here no longer compiles or means something different.

I'll switch to the getter calls and leave the rest alone: the safe casts, the null chaining and the listener body. If the parent isn't a BasketDialog, or either view is null, nothing is registered, same as now. Other callers of these properties will need the same update, which I still have to search for. A test should check that resizing the bottom view still updates the center view's bottom margin.